On Android 13 and newer, registering the ad-refresh broadcast receiver in the main fragment without declaring whether it is exported fails or is rejected on newer targets. A refresh broadcast that carries no ad list also wipes out the current list. The receiver should work across Android versions, and missing data should leave the displayed ads untouched.

Right now the fragment registers mReceiver for the "refresh.ad" action with the plain two-argument registerReceiver. From API 33 the platform expects dynamically registered receivers to state whether they are exported, so on those versions I pass a flag. The broadcast is an internal refresh signal, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the three-argument overload with those flags isn't available on older releases. That is simpler than pulling in a compat helper. Anything else that sends "refresh.ad" probably lives inside the app, but I still need to check that no outside sender relies on it.

In onReceive, the code clears adList and then assigns whatever getSerializableExtra("adList") returns. If the extra is missing, adList becomes null and setAdAdapter or the later notify call will probably break. I read the extra into a local first and return early when it is null, so the existing list and adapter stay as they are. A test should cover a broadcast without the extra, which should leave adList unchanged, and a valid list, which should replace the contents and refresh the adapter.